The realtime update task no longer builds against the current shared declarations. PictorialLog exposes its force logger through a getter function rather than a property, and BaseAsyncEditTask now declares the edit result as a property, not an overridable getResult() function. RealtimeUpdateTask needs to compile again, with its result logic and delete-list logging unchanged, so the update pipeline keeps working.

Right now RealtimeUpdateTask overrides getResult() and passes PictorialLog.forceLogger to CommonUtils.logCollection in three places: the two checkLimit delete-list logs and the latestDataMin log. Both references no longer match their declarations. The base task probably expects an overriding val result, and PictorialLog probably offers getForceLogger() as a plain function, so property syntax no longer resolves. I'll override result as a val with a custom getter and keep the body as it is, including the early empty result when sortedGroups and deleteKeys are both empty. A getter runs its body on every access, which matches how the function behaved, so callers should see the same values. The three logging calls switch to getForceLogger() with their tags, labels and collections unchanged.

The same mismatch appears in neighbouring files, such as AdRtControl, CarouselSource, PendingDeleteManager, OperationGroupChecker and the view models, which need the matching getter and property form. The remaining callers of these APIs still need a look. There is no new behaviour to test. A successful build, plus an existing check that the empty result still comes back when nothing was sorted or deleted, should be enough.